The PrintWriter proxy class has redundant parentheses in a few expressions: around the result of the cons call in __updateClojureFnMappings, and around the boolean conditional in println(boolean) and print(boolean). They add noise for readers and lint tools. Remove them without changing behaviour.

In this proxy class, __updateClojureFnMappings casts the result of __clojureFnMap.cons(m) to IPersistentMap, but the call is wrapped in an extra pair of parentheses. The boolean overloads of println and print turn b into a Boolean with a conditional, and both the condition and the whole ternary are parenthesized before being passed to invoke. None of these parentheses change precedence. A cast binds tighter than most operators, but here its operand is already a complete method-call expression. A conditional that sits alone as a method argument needs no grouping either. So all of it is only style noise.

I will just drop the extra parentheses in those three places. I won't switch to Boolean.valueOf, because that would be a different change, even though the value is the same. The other print and println overloads can stay as they are. Nothing else depends on this text, so no test is needed beyond the class still compiling. The existing behaviour, calling the mapped fn when present and otherwise falling back to super, stays the same.